The test class for the doorbell flow finds the activity's DrawView in two separate places: once in open() and again, written out in full, in the test that recreates the activity. If the layout or the lookup changes, both copies must be kept in step. One shared path for adopting an activity is wanted.

Right now open() builds MainActivity through setup(), stores it in activity, then takes the content frame and reads the DrawView as the first child of its first child. The recreation test repeats those same three lines, except that it builds the activity with create() only, so the recreated activity's ad loads stay queued on the main looper. The duplication exists only because open() both builds the activity and wires up the fields. If the view hierarchy changes, one copy could be fixed and the other forgotten.

I'll split open() so that its field setup becomes a small method that takes an already built MainActivity. open() passes in the setup() result, and the recreation test passes in its create() result. The caller still decides which lifecycle stage to build to. Folding that choice into a flag on open() would hide what the recreation test depends on, so I'm not doing that. Nothing else changes. The existing tests already cover the new method, and the recreation test should still draw and tap against the newly created view.